The text-input layout's check that callers use to ask "is this field filled in acceptably?" is named as if it reported an unresolved error. Every completeness check in the OSAGO forms reads backwards. The check should carry a name that matches how it is used, with no change in behavior.

The passport screen's isFormComplete combines four hasUnresolvedError() calls with && and stores the result in withWarning. It returns true only when all four pass and no stored server error names a passport field. The same pattern appears in the address, vehicle, citizen, check, additional-info and driver-item views. The doc comment on TextInputEditTextWithIcon.isValidInput already says the check means "last reported onValid and holds no error text." So the method answers "valid?", but its name says "has an error?", and a reader would expect the logic to be negated. The vehicle screen also already calls an isInputValid() on fliDocType, which makes the mismatch stand out.

I rename it to isInputValid and keep the body, !valid && TextUtils.isEmpty(errorText), exactly as it is. That way no result changes, and the way the valid field is set should get its own look rather than be mixed into a rename. I do not add a second, inverted helper, because that would leave two names for the same thing. Every call site has to move in one go: the passport, address, vehicle, citizen, check and additional-info fragments, DriverItemView.validateAll and TextInputEditTextWithIcon. Any test should pin down that each form's completeness result is the same as before.